Several order and cart screens misbehave in ways users hit daily. A cart that opened empty keeps its "empty" label after goods arrive. Tapping a list header in the cart or address picker can crash or wrongly finish the screen. Order remarks typed on one item leak into another when rows are reused. A page of orders that fails to load, for example after a login expiry, is skipped for good. The fans' order tabs misbehave after the screen is recreated. Quick pickup breaks when there are no prices. Links in the goods detail page must stay in-app for our site and open externally otherwise. All of these should just work.

In CartActivity, the code that fills the list makes `tv_empty` visible when the list is empty, but nothing ever hides it again. On resume with goods, the label stays over the rows. The fix is an else branch that sets it gone. The JSON-parse failure path also never sends the handler message, so the screen is never refreshed after a bad response. I'll send the message there too. The item click guard only checks `(position - 1) != list.size()`. Position 0, the header, then calls `list.get(-1)`. I'll bound it to `position - 1 >= 0 && position - 1 < list.size()`. The address chooser needs the same treatment: a click on position 0 must not set a result or finish. Its code still needs a look.

Paging is the larger pattern. In ShopDetailActivity, `getGoodsList` probably advances `page` before the request goes out. `onError` only stops the refresh and sends the handler message, so after a failure the next pull asks for the page after the one that failed. I'll make `page` final in the signature and, in `onError`, step the field back to `page - 1` when `page > 1`. A retry then asks for the same page. I prefer this to advancing only on success, because that would touch every caller that bumps the counter. The success path also parses the shop blindly. I'll keep the previous shop when parsing yields null, and use an empty list when there are no goods. The order list and the regional goods grid probably share the bug and need the same rollback. The guid-mismatch response that produces "登录已失效" is the easy way to force a failure.

For the order confirmation list, remarks live in `et_bz` on each row, and the text is probably pushed into the bound `Good` by a listener. When a row view is recycled for another position, the old listener still writes to the old item, and the old text stays in the field. The adapter has to detach the watcher before setting the text, show the current item's own `bz` (empty here), then attach a watcher for the new position.

The fans' order list needs checking on recreate. Restored fragments probably reload on top of data that is already there, or fetch twice, so the unpaid tab ends up with duplicate rows. Quick pickup with an empty prices array probably indexes the first price and crashes. It should still show its rows.

The web detail links switch from http to https in CartActivity, ShopDetailActivity and Fragment1. GoodDetailForWebActivity's WebViewClient has to recognise our own pages over https. It should return false from `shouldOverrideUrlLoading` for same-site URLs. For another site it should return true and start an `ACTION_VIEW` intent.

Tests go in the order jobs suite. For the header clicks: a click at position 0 in the cart must not throw, and one in the address picker must not finish it. The empty-label test starts with no carts, waits for the label, restores carts, cycles pause/resume, and then expects three rows with the label gone. The remark test sets text on row 0, rebinds that view for row 1, and asserts that the field is empty and each item keeps its own `bz`. The paging test adds fifteen shipped orders, fails the footer load with a bad guid, restores the guid, and expects sixteen after a retry. The fans test recreates via `ActivityController` and expects exactly one unpaid row. The WebView test checks both override results and the started intent's action.